The library-change events that view models listen to have confusing names: removed songs arrive as an "album result" and a song with edited tags arrives as an "error result". I want clearly named events, with no change in behaviour. The For You page must still reload on song removals, tag edits, library reloads and data changes.

Right now ForYouViewModel collects EventBus.events and calls updateView for anything that is a ja.ResultState, or that equals DataChangedEvent. That catch-all depends on removals, tag updates and reloads all sharing the ResultState parent. I am renaming these events to SongsRemoved and SongUpdated, and LoadingResult moves to common. I don't want to keep a vague shared supertype only so one check can match all three. So I list the three types next to DataChangedEvent. This makes it plain which events reload the page. GenresViewModel, FolderViewModel, ArtistViewModel, AlbumsViewModel and ViewGenresViewModel get the same treatment. The when-based listeners swap AlbumResult and ErrorResult for the new names.

One edge case: any other ResultState subtype that reloads the page today would silently stop doing so. I still need to check whether such subtypes exist before dropping the parent. A test should emit each of SongsRemoved, SongUpdated, LoadingResult and DataChangedEvent and assert that updateView runs. It should also emit an unrelated event and assert that no reload happens.